The code in the banner list adapter that fills the variant spinner is hard to read. It builds a wrapper product list object and a list to hold it, but nothing ever uses either one. The item-selected handler casts the value it gets from the adapter even though that value already has the right type. The discount calculation keeps the product's price in a variable whose name says it is a percentage. The goal is a cleanup that keeps behaviour the same so the next person reading this code is not misled.

Inside getView's try block I see product_List_List and prod_list being created. Once the variant loop finishes, product_List_all goes into prod_list through setProductlistaaray, and prod_list is then added to product_List_List. After that point neither of the two objects is read. The spinner is built from the variants themselves, as the comment about its items says, and not from this wrapper. So I can remove both declarations, the setter call and the add without changing anything the user sees. product_List and product_List_all stay, because the loop still fills them.

In onItemSelected, adapter.getItem(position) is cast to ProductList. I'm dropping the cast on the assumption that the adapter is already typed to ProductList. Before I do, I need to confirm how that adapter is declared. If it is a raw ArrayAdapter, the line will fail to compile without the cast.

The discount code parses getPrice() into a Double named percetage. That name is both misspelled and wrong, since the value is the price and not a percentage. I'm renaming it to price. The formula itself stays as it is: round((price − after_discount)·100/price·100). The worked example in the comment, where 150 and 100 give 3333 and then 33%, still applies. I am deliberately not touching how a zero or unparseable price is handled, because this is a rename only. No test needs to change. A check that a variant priced 150 with an after-discount of 100 still shows "33%\nOff" would confirm the refactor kept the behaviour.